When a playlist is opened from the playlist search screen or from the new-version album playlists screen, adding videos to it does not work. The add-video screen puts videos into whichever playlist was last marked as selected, and these two entry points never mark one. So videos can end up in the wrong playlist or in none. Opening an empty playlist from either place and adding a video should put that video into that playlist.

The add-video flow writes into the playlist named by AdsUtils.selectedPlaylist. The search screen's open handler in Dispatcher, and PlayListFrag1's OnMyClick1, both start PlayListVideoList with the "all" paths and never set that field, so it keeps whatever value it had before. I'll set AdsUtils.selectedPlaylist to the model's name in both handlers, right before the activity starts. That is the smallest fix and matches what the add-video screen already reads. Passing the name as an intent extra would mean changing PlayListVideoList and AddVideoActivity, and other callers probably already rely on the static field, though I should check that. The name is the key here, so two playlists with the same name would still be ambiguous. That is not new.

For tests, PlayListFragTest already walks through the flow: tap linnotfound, start AddVideoActivity from the captured intent, pick the first row, tap ll_done, and send back the result. I'll pull that into a shared static helper, addFirstVideo, and loosen the row wait to "more than zero". In SerchActivityTest I'll filter by "mus", open the empty Music playlist, add the first video, and assert that music.paths is exactly video a's path. Then I'll clear the search so the share and delete steps still find Trip. VideoListActivityTest gets the same check on Holiday.